The HeapNode interface is typed against our own NodeHeap, so nodes cannot be stored in the coroutines library's ThreadSafeHeap. That forces a parallel heap. Nodes should record the heap they belong to as the library heap type, so both work together.

HeapNode currently exposes getHeap and setHeap typed to NodeHeap<?>, alongside getIndex and setIndex. Its doc says a node just stores whatever heap and index it is handed. Because the heap type is pinned to NodeHeap, anything built on kotlinx.coroutines.internal.ThreadSafeHeap cannot hand itself to these nodes. The interface is already marked @InternalCoroutinesApi, so relying on the library's internal heap fits its stated scope. The smallest coherent fix is to retype both accessors to ThreadSafeHeap<?> and import it. Adding a second pair of accessors or a generic parameter would leave two heap notions on every node.

This breaks every implementer and caller. Node classes need their backing field and overrides retyped, and heap code that calls setHeap with a NodeHeap has to move to ThreadSafeHeap, or NodeHeap may go away entirely. Those call sites still need a look. Nullability of getHeap and setHeap stays as it is, since detached nodes still report null. A test should insert a node into a ThreadSafeHeap and check that getHeap returns that heap and that getIndex tracks its position. After the node is removed, the test should check that the heap is null again.